On the BMI screen, the weight and height fields get one more input-mask watcher each time the user returns to the screen, so formatting gets applied repeatedly and input can become garbled. Each field should be masked exactly once for as long as the screen's view exists.

Right now IMCFragment's onResume adds a MaskEditUtil text watcher to imcPeso and imcAltura. onResume runs on every return to the fragment, such as coming back from another screen or unlocking. The view and its EditTexts survive across those returns, so each resume stacks another watcher on the same field. Several masks reformatting the same text can fight each other. The fix is to attach the masks in onViewCreated. That runs once per view instance, and a recreated view gets fresh EditTexts that need their own masks anyway. I keep the calculate button's setOnClickListener in onResume. Setting a click listener replaces the old one and doesn't accumulate, so it can stay there.

The same pattern exists in GastoCaloricoFragment and RitmoFragment, so I move their masks the same way. A test should open the screen, pause and resume it a few times, then type a weight or height. The formatted text should match a single mask application.